When the app's screens are opened, Kodein lookups of Context fail as ambiguous, because the Application class registers Context explicitly and the AndroidX module already provides one. Screens need to resolve their dependencies reliably so that activities, and the tests that drive them, can start.

Right now the Kodein container in TopiliApplication imports androidXModule and also binds Context itself with instance(this@TopiliApplication). The existing comment claims androidXModule binds only the Application, and that the explicit binding exists because the binding objects look up Context. From inside an activity, though, a Context lookup probably sees both the Application binding that androidXModule provides and this extra one. Every such lookup then becomes ambiguous. The comment just above already warns that binding the same type twice breaks the container.

I plan to drop the explicit Context binding and rewrite the comment so it says that androidXModule's Application binding is the one that matches. I also have to remove the now-unused android.content.Context import. I should check that AppDatabaseSingleton and the other binding objects still resolve Context through that route. A test should open a real activity, for example MainActivity after login or AuthActivity, and confirm it resolves AuthRepository and the database without an ambiguity error.